The saved-view edition mode enum in monitor.savedview.edition is being renamed from EditionMode to Mode. The analytics event handler still imports and uses the old name. That breaks the build and leaves the handler out of step with the other callers being updated.

Today AnalyticsEventHandler imports monitor.savedview.edition.EditionMode. When the event is not a monitor-detail case, it sets a local mode to EditionMode.Widget and then goes through the monitors router and MonitorSavedViewEditionParser.INSTANCE. The enum is being renamed to Mode in the same package, so this reference will no longer resolve. HomeIntentHandler has the same pattern and gets the same update.

I only change the import and the declared type and constant, to Mode and Mode.Widget. The value and the control flow stay the same, so routing should behave exactly as before. I keep the local variable name as it is. Renaming it would add noise and change nothing.

I should still search the project for any leftover EditionMode references, such as a test or another router caller. Any existing test that checks the widget-edition URL this branch builds should pass unchanged.